The position-task publish screen still saves the release order through the old Bmob SaveListener with its BmobException. The order model now reports the outcome through its own callback, and the sibling red-packet screen is moving over too. The screen also registers its photo-delete listener against a PublishPicAdapter listener type and signature that no longer match the adapter. On top of that, a photo that comes back from upload before the adapter exists can crash the screen. Publishing and picture handling should work again on the current order and adapter APIs, with a plain failure message.

In this activity, publishing builds a PTReleaseOrder and calls save with a Bmob SaveListener<String>. In done(objectId, e), a null exception is read as success: it dismisses the loading dialog, starts the next activity and finishes. Otherwise it toasts "发布任务失败，请检查网络" followed by e.getErrorCode() and e.getMessage(). PTReleaseOrder now exposes a SendCallback with onResult(boolean isSuccee, String objectId), and the red-packet activity switches to it as well. So this screen should follow. I'll branch on isSuccee, keep the same success path, and show the failure toast without the error code and message, since the new callback carries no exception. Once that is done the two cn.bmob imports have no use and can go.

The photo list is the second problem. When the user picks images, the code creates a PublishPicAdapter and registers a PublishPicAdapter.OnItemClickListener whose onItemClick takes (View, int, String). The adapter now offers OnRecyclerViewItemClickListener with onItemClick(View, int), and the red-packet screen is switching to that form as well. The delete popup only needs the position. I should check that nothing inside the handler still reads the old item argument and that the removal goes by index.

Separately, the upload callback's run(url) adds to imageList and calls picAdapter.notifyDataSetChanged() right away. If that callback fires before the pick path has built the adapter, picAdapter is null and the call throws. The simplest fix sits in the callback itself: build the adapter on imageList when it is missing, attach it to picRecyclerView, then notify. Passing PublishTaskPosiActivity.this matters there because the code runs inside an anonymous class. An adapter made this way has no delete listener, so tapping those thumbnails does nothing until the pick path installs one. That gap could use a follow-up. It also relies on UpLoadUtil delivering the callback on the main thread, which its new code appears to do through a main-looper Handler.

For testing, I'd stub SendCallback for both outcomes. True should dismiss the dialog, start the target screen and finish the activity. False should dismiss the dialog and toast exactly the short message. Another check: an upload completing with picAdapter unset leaves the recycler holding an adapter with one URL, visible, and the add layout hidden. Deleting a thumbnail should remove the right position.